The Glide listener that prints a bitmap, along with nearby click-listener code, contains redundant local aliases. One copies `resource` into `bitmap`, another reassigns `state.activity` to itself, and another aliases `mediaView`. These obscure what the code does and should be removed without changing any behaviour.

In `PrintBitmapRequestListener`, the resource-ready callback copies `resource` into a local `bitmap` that is never modified. It then dismisses the progress dialog on the UI thread, derives `jobName` from `media.filePath`, and passes `bitmap` to `printHelper.printBitmap` inside `mediaView.runOnUiThread`. The alias adds nothing. `resource` is a parameter and cannot change, so capturing it directly in the lambda behaves the same. I pass `resource` straight to `printBitmap` and drop the local. The dismiss call, the job-name logic and the `return false` stay exactly as they are.

The same cleanup belongs in `ActivityPhotoMediaViewClickListener`. There `state.activity` is cast to `Activity` and then written back to itself, and `mediaView` is aliased as `media` only to be used in the share `Runnable`. Nothing in either spot alters observable behaviour. A test should check that printing still receives the loaded bitmap with the derived job name, and that sharing still calls `shareMedia` on the UI thread.